The veil screen's readiness check and the window bridge's reduced-motion check both go through a helper called Delayer. That name says nothing about what it actually checks, which is whether the system wants reduced motion. Readers looking for the reduced-motion logic cannot find it under that name. The helper should live under a name that says what it checks. Behaviour should stay the same.

Right now isReadyToShow in TodayVeilScreen caches a Boolean from Delayer.isAvailable(context) and re-reads it only when the resumed flag changes or nothing has been remembered yet. WindowUi.reducedMotion hands off to Delayer.isReducedMotion. Both questions are really about the animator duration scale. So I'm moving them into a class named ReducedMotion. In it, isReducedMotion is true when Settings.Global.ANIMATOR_DURATION_SCALE reads 0, with 1.0 as the default, and isAvailable is its negation.

I'm repointing the callers rather than keeping Delayer as a forwarding alias, so the misleading name doesn't linger. That means every other Delayer caller in the project still needs a look, and Delayer itself probably goes away. The caching around the call stays as it is, and so does the Javadoc note about re-reading when resumed changes. A test should check these cases:
- A scale of 0 makes isReducedMotion true and isAvailable false.
- Any non-zero scale, or a missing setting, gives the opposite.
- isReadyToShow still reuses the cached value while resumed is unchanged.